The toast helper in the ads package passes bare numbers to Toast.makeText and setGravity: 0 for the duration, and 81, 80 and 17 for placement. A reader cannot tell from these numbers where each toast lands or how long it stays. The helper should say what it means with the platform's named constants. Each method must keep exactly its current placement, offsets and duration, so that toasts look and behave as they do now and only the readability of the code changes.

ToastHelper keeps one shared currentToast. showAtBottom creates it with duration 0 and gravity 81 at a y offset of 130. showAtBottomWithDuration uses gravity 80 with the same offset and the caller's duration. showCentered uses 0 and gravity 17 with no offset. When currentToast already exists, each method sets its own gravity again, and most of them already use Toast.LENGTH_SHORT for setDuration. So the code mixes named constants with literals, and the literals hide what they mean: 81 is BOTTOM|CENTER_HORIZONTAL, 80 is BOTTOM alone, and 17 is CENTER.

I will replace the literals with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM and Gravity.CENTER, and use Toast.LENGTH_SHORT for the 0 duration. That needs an import of android.view.Gravity. I could write 81 as a single combined constant, but spelling out the OR shows both parts of the placement. One difference stays in place on purpose. showAtBottomWithDuration uses BOTTOM without horizontal centering, unlike showAtBottom. I am not changing behaviour here, so I keep 80's exact meaning rather than "fixing" it to match. Whether that difference is intended probably needs a separate look.

The same literal-0 duration shows up in WalletActivity's Toasty calls. It should become Toast.LENGTH_SHORT there too, which means importing android.widget.Toast and dropping the now-unused Context import. A test should pin down that each method still produces the same gravity, x and y offsets and duration as before. It should also confirm that reusing the shared toast from a different method re-applies that method's own placement.